The home media screen has three problems. It crashes when a tab has few items and the "missed videos" section is placed at a fixed position past the end of the list. Refreshing does not restart pagination, so later pages load incorrectly or stop. When a request fails, the loading indicator keeps spinning. The screen should stay stable and usable in all three cases.

The "missed videos" block is added with phv.addView(6, ...), a hard-coded index. populate() calls this last, after the featured pager, the banner and the first videos. When a tab has few highlighted or regular items, the view holder can hold fewer than six children, and inserting at index 6 probably throws an index error. I clamp the index to Math.min(6, phv.getViewCount()). That keeps the intended position when the list is long enough and appends at the end otherwise. I don't drop the fixed position entirely, because placing the block mid-list is the intended layout.

In populate(), phv.removeAllViews() and itemCount=0 reset the list, but currentPage and hasMore keep their old values. After a refresh, paging probably continues from a stale page or stays stopped, so I reset them to 1 and true there. onFail() is empty, so the loading footer never clears; calling phv.loadingDone() fixes that. Tests should cover a tab whose view count is under six, a refresh that reloads from page 1, and a failure that hides the loader.